The buy-side assessment fragment no longer compiles. The "no item" bar and line chart views now live in the com.caltevio.component package, and the bar chart component has renamed its methods for supplying bars, playing the entry animation and configuring animation timing. The fragment still uses the old package and method names, and two other call sites no longer type-check. It needs to build against the current component and utility APIs, with the price chart, the scroll-triggered one-time animation, the colour popup and the car-info list loading all behaving as before.

Today the fragment imports NoItemBarChartView and NoItemLineChartView from com.privetor.component, but those classes are now in com.caltevio.component, next to NoScrollListView and NoSkipSeekBar, which it already imports from there. In the price section it calls priceBarChart.setItems, startAnimation inside the scroll listener and animateDelayed(1) afterwards. The chart now offers setBars, playAnimation and setAnimationDuration instead. The sell-side and accurate-price fragments are moving to the same names, so I use those and keep the local logic exactly as it is. The snacksPrices.size() > 0 visibility check stays, refreshChart still comes right after the bars are set, the barChartShown flag still stops the animation from running more than once, and the trailing call still passes 1. I should still check that setAnimationDuration(1) gives the same first-draw result as animateDelayed(1) did.

Two other calls fail to compile. colorPopup.showAtLocation receives getActivity().findViewById(R.id.assess_ll) directly. Because findViewById is generic, the compiler probably cannot pick an overload of showAtLocation, so I cast the argument to View, as is being done in the sell and accurate-assess fragments. JsonUtil2.parseList, called with a TypeToken<List<AssessCarInfo>>, no longer returns something assignable to List<AssessCarInfo>, probably because of a wider or raw return type. I cast the result. That cast is unchecked, so the element type still depends on the TypeToken being right.

Other files need the same package and method moves, and some of those are not yet done. A compile of the whole project will catch any leftover old import. On a device I want to confirm four things: the bar chart fills with snacksPrices, it animates once when scrolled into view, the colour popup still opens at the bottom of assess_ll, and the car-info list still fills the adapter's backing list in place.